The gallery activities are hard to read because many local variables have names that say nothing about what they hold, or that say the wrong thing. In this gallery screen, the share code keeps a chooser in a variable called `sendIntent`. The copy-to-storage code uses `tempName` and `forwardsFileName`. An `IOException` is caught as `fnfe1`, and the adapter casts its holder into `hd`. Please rename these so each name matches its value, in the same way as the sibling gallery screens, with no change in behaviour. Clearer names make the share, wallpaper and thumbnail code safer to change later.

In this activity several local names do not match the values they hold. In the share branch, `sendIntent` holds the result of `Intent.createChooser`, not the `ACTION_SEND` intent, and the send intent itself is `shareIntent`. A reader can easily mix the two up. In the method that builds the storage copy, `tempName` is the last path segment of the asset URI. It is not temporary; it is the asset's name. `forwardsFileName` first holds the absolute path of the pictures folder and then the unique full path from `uniqueFilePath`, so it is a path, and "forwards" means nothing that I can see. In the asset copy loop the catch variable is `fnfe1`, which suggests a FileNotFoundException, but the clause catches `IOException`. In the adapter's bind method the cast `PhotoHolder` is called `hd`.

My plan is to rename them to `chooserIntent`, `assetName`, `filePath`, `e` and `photoHolder`. That matches the direction of the sibling gallery activities, which are being renamed too. There, mode fields become `displayMode`, a boolean flag becomes `forWallpaper`, and a position argument becomes `position`. One of them also renames its own send intent to `sendIntent`, so in this file that name goes with the `ACTION_SEND` sense, not with the chooser.

I am limiting this to names. The code also has a few odd forms. `canShare` is tested twice in a row. The file extension is computed once before the wallpaper branch and then again inside it. The extension is cut with `lastIndexOf(".")`, which the existing comment says throws if there is no dot. Strings are compared with `!= ""`. Each of these would be a real change in behaviour or structure, so I keep them out of a pure readability pass and deal with them separately. Mixing them in would make it harder to confirm that the rename changes nothing.

For the edge cases, every use of each old name must move together, or the file will not compile. Compiling is the main safety net. I still need to check that the new names do not clash with anything in scope. `e` must not shadow or collide with another `e` in the method that holds the copy loop. `filePath` and `assetName` must not collide with fields or other locals in the URI-building method. `photoHolder` must be free in the bind method. I also keep the comments tied to these variables accurate. For example, the comment that the asset name must contain a dot now refers to `assetName`, and that still reads correctly.

Nothing outside this file depends on these names, because they are all locals or a catch parameter. The sibling gallery activities get parallel renames of their own. I will keep the naming consistent across them so that the share and copy code reads the same way in each screen.

Since behaviour should not change, a test should pin down the observable flows. Share should still open a chooser wrapping an `ACTION_SEND` intent, with the provider-based stream URI. Only a non-empty asset path should start an activity. A wallpaper copy should still be named with the "wallpaper" prefix and the asset's extension, and pass through `uniqueFilePath`. A non-wallpaper copy should keep the asset's name. An `IOException` during the stream copy should still be rethrown. In the adapter, a thumbnail whose image is already cached should get the drawable set at once and have its tag cleared. Otherwise the tag should stay as the asset path.